Several methods in the codebase carry a stray "2" suffix. In the XML parsing helper, the field binding class exposes its name and type as getName2 and getType2, and elsewhere there are logout2 and firstLoad2. The names read like leftover duplicates and hide what the methods do. They should have plain, conventional names, with every caller updated so that behaviour stays exactly the same.

The FieldBinding class nested in XmlParseUtil holds a name, a type and a Field. It exposes the first two through getName2 and getType2, while its setter for name is plain. XmlParseUtil uses getName2 to look up elements by tag name and getType2 both to hand the target class to parseNode and to resolve the setter through getMethod. No other method with those plain names appears on the class, so renaming them to getName and getType should not clash with anything. It also makes them match the bean-style convention the rest of the class follows.

This is purely a rename. The call sites in parseField and the bean-walking loop change alongside, and no logic moves. The same cleanup applies to MapUtils.logout2, to CameraListControl.firstLoad2 with its comment, and to its caller in CameraActivity. I still need to check for any reflection or string-based lookups of the old names and for other callers across the project. A test should parse a small XML document into a bean, including a list field, and confirm that the populated values are unchanged.